The IM conversation list is incomplete. Today it can only draw friend-request rows. The system-message entry, the "not yet replied" greetings entry for 1v1 anchors, and ordinary private and group conversations never appear, even when the data is there. The list can also go stale. When the IM server sync finishes, only the conversations are reloaded and not the rest of the screen. When the friend manager finishes loading friends, the list never hears of it, so names and avatars may be missing. Users should see every kind of row, and the list should stay current after login and sync.

ConversationViewModel.generateAdapter builds a MultipleViewTypeAdapter with only FriendRequestViewHolder as a binder. Any ConversationListItemBean of another type (system messages, not-replied greetings, ordinary conversations) has no binder whose dataCouldBind accepts it, so those rows cannot be shown. The conversation listener's onSyncServerFinish calls only loadConversationList, which probably leaves the friend and system-message parts stale after a sync. Nothing in the view model reacts when the friend manager finishes loading its list.

The fix is one binder per row type: SystemMessageViewHolder for type 0, NotRepliedViewHolder for type 2, ConversationViewHolder for type 3. Each one reuses FriendRequestViewHolder.ViewHolder and its item layout, so all rows look alike and I avoid a second layout. I register them in the builder next to the existing friend-request binder. Their dataCouldBind checks split the types cleanly, so the order should not decide which binder wins, but I keep the order matching the row types. For sync completion I call initData instead of loadConversationList, so one full reload covers every part. A narrower set of reload calls would have to be kept in step with initData by hand. I add an onFriendListLoaded subscriber on ImPayloads.LevelTimeHolder that calls loadFriendList. That type name is unclear as a "friend list loaded" signal, so I need to confirm the friend manager actually posts it when it finishes.

tryRefreshConversation now calls registerListeners first. A refresh can come before the listeners are attached, and then the sync-finished and friend events would be missed. I need to check that registerListeners is idempotent, otherwise repeat refreshes would add duplicate conversation listeners and event subscriptions, and loads would run more than once. I also need to check that initData does not itself cause another sync callback, which would loop.

Tests should check three things. A list holding one item of each type binds each item to the right holder. Finishing a server sync reloads the full data set. A LevelTimeHolder event reloads friends. Calling tryRefreshConversation several times must leave a single listener registered.